The keyboard dialog sizes and positions its window with bare integers: -2 for width and height, and 8388691 or 81 for gravity. They work, but the only way to know what they mean is to trust the comments or work out the arithmetic. I want these calls to say in plain words what they do, so the placement rules can be read and changed safely. Window behaviour must stay exactly as it is.

KeyboardDialog sets its window to -2 by -2, which is WindowManager.LayoutParams.WRAP_CONTENT on both axes. For the four listed activities, starting with NormalMoviesM3u, it sets gravity 8388691, which is Gravity.BOTTOM | Gravity.START. Every other activity gets gravity 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comments next to these calls explain the numbers, which tells me the values are hard to read without them. I will use the named platform constants instead. They evaluate to the same ints, so layout and placement do not change, and that includes how START resolves in right-to-left layouts. The file needs an android.view.Gravity import. WindowManager is already imported.

NumericKeyboardDialog and MoreKeysDialog use the same literal forms: -1, -2, 81 and 8388627 (START | CENTER_VERTICAL). I will clean those up at the same time so the whole keyboard set reads the same way. Once the constants speak for themselves, the comments that decode the numbers are redundant and probably should be trimmed. This change does not touch the x and y offsets. A test only needs to check that the window gravity and layout params match the old integer values for both branches.